Several thread helpers with overlapping jobs are in use across the app, imported from different packages. Callers get loopers and post to threads in inconsistent ways. Consolidate on one helper so a thread type means the same thread everywhere and callback ordering stays predictable.

LiveRoomController builds its single Handler on the type 0 looper from app.util.ThreadUtils. Its comment says this one handler is what keeps callbacks ordered, so the controller relies on getting one consistent thread. The same kind of looper lookup is spread across other classes, each importing its own ThreadUtils variant: app.util, util, threadutil and app.util2. Because they come from different helpers, it is unclear whether "type 0" here names the same thread as elsewhere. I point the controller at the consolidated helper, ThreadUtils2.getLooper(0). In that helper, type 0 is a lazily started background handler thread, cached per type, so every caller asking for type 0 shares one looper.

The handler is still a single Handler over one looper, so its serial ordering holds. Only the import and the looper call change in this file. The other call sites move to ThreadUtils2 at the same time. I still need to check whether any remaining code initialises work on the old app.util helper's type 0 thread and expects to share it with this controller. A test should check that runnables passed to postOnHandler run in posting order on the looper ThreadUtils2 returns for type 0.